In the sticker-composing screen, several click listeners and a local view variable have names that do not match what they do. This makes the screen hard to follow and invites wrong edits. The listener wired to the group thumbnails is named as if it handled individual elements. The listener on the content background is named as if it handled a preview. The sticker view created when an element is picked is called a "scrawl". Rename these so each name says what it handles. Behaviour must stay exactly the same.

In this activity, the group thumbnails in the strip are each given `elementClickListener`. That listener reads the view's tag as an index, and its own comment says it replaces `stickerElements`. So it reacts to a group being picked, not to an element. The content layout's listener is `previewClickListener`, yet it is attached to the background layout. Further down, the element click handler builds a `StickerView` but stores it in a variable called `scrawlView`. None of this is a functional bug. The names just mislead whoever reads or changes the code next, especially since a real element handler also exists in the same class.

I will rename these symbols and change nothing else: `elementClickListener` to `groupClickListener`, `previewClickListener` to `backgroundClickListener`, and `scrawlView` to `stickerView`. The `setOnClickListener` calls in the setup code and in the thumbnail loop must follow the new names. The sticker registration with `ViewRegistry` and the `addView` into `ornamentLayout` need to use the renamed local. I considered merging or restructuring the listeners, but that would change behaviour under cover of a cleanup. A pure rename keeps the review trivial.

Both listeners are fields, so any other reference in the project has to be checked and updated too. That is probably only inside this class, but it still needs a look. A search for the old names should come back empty once I am done. The swap between "element" and "group" is easy to get wrong, so I will confirm that the element thumbnails keep their own listener. No new test is needed for behaviour. The build compiling is the main check, plus a quick manual pass: tapping a group loads its elements, tapping an element adds a sticker, and tapping the background still does what it did before.